VideoViewActivity still uses the old names for the activity self-accessor and for the helper's current-time label. The base activity and the video helper have been renamed, so this screen needs to follow the new names to build and to stay consistent with the other activities.

VideoViewActivity overrides getActivity() from BaseActionBarActivity and returns itself. The other activities, such as WebViewContentActivity, HNSActivity and the new ViewDetailBMIActivity, now override getActivityInstance() instead. The base class probably renamed the abstract method, so the old override no longer matches and fails to compile. The plain name getActivity probably also clashed or read ambiguously, but I won't rely on that. I rename the override and leave its body, which returns this, unchanged.

In the layout setup, the helper's text field for the current playback time was called tvTimeCurrent. The helper class now calls it tvCurrentTime, so the assignment has to use that name. The view id R.id.tv_time_current stays as it is, because only the Java field name changes and the layout does not. I still need to check the helper and any other users of the old field name. A test only needs to confirm that the screen compiles and that the current-time label still updates during playback.